The host test harness cannot check MediaKit's image-to-video job. Only frames latched from a SurfaceTexture reach the encoder, so an image the app uploads into a GL texture never shows up in the output. We want a test that turns a picture into video and finds the picture's pixels in every frame. A lookup or mask image uploaded while a video frame is being drawn must not replace that frame.

Right now, DeviceSurfaceTexture's updateTexImage stores the latched frame in the thread-local LATCHED. DeviceEgl14's eglSwapBuffers then passes whatever LATCHED holds to the encoder. A bitmap upload through GLUtils.texImage2D changes nothing, so image2Video would encode an empty or stale frame. I plan to shadow GLUtils.texImage2D so that it copies the bitmap's pixels into LATCHED, the same slot a latched frame uses. Then the swap carries them with no special case.

The hard case is a job that latches a video frame and also uploads a bitmap, such as a lookup table or a mask, before swapping. The bitmap must not overwrite the video frame there. So I am adding a second thread-local, LATCHED_SINCE_SWAP. It is set true in updateTexImage, and the bitmap upload skips its write while it is true. eglSwapBuffers must reset it to false after it queues the frame, or a latch from an earlier frame would block later uploads. The test should draw a two-colour PNG, run image2Video for 2000 ms, and expect the output to hold the RGBA pixels twice, for frames at 0 and 1 s.